The helpers in CacheUtils return types whose names do not match what they hold. readNonEmpty returns the metadata read from a tag as a "cache entry". readIndexTable builds a seek table of offsets and sizes but calls it a "seek index". Callers should get the accurately named metadata and seek-table types, so the API reads correctly and lines up with the rest of the extractor code.

readNonEmpty builds a CaptureConfigStage with the byte 25 and reads from the BufferedExtractorInput with an option. The option is BASIC when hasAny is false, EXTENDED when hasAny and base are both true, and null otherwise. The method returns the result only if it is non-null and its info array is non-empty, and null in every other case. readIndexTable walks the ByteReader collecting offsets and sizes, skips to endPosition, and wraps the two in a SeekIndex. Neither CacheEntry nor SeekIndex describes its value well: one is tag metadata with an info field, the other is a seek table. I am renaming these types at their use sites here, not adding adapters or keeping the old names, because two names for one concept would only add confusion.

The method bodies stay as they are. The null and empty-info checks and the skip arithmetic do not change. CaptureConfigStage.read probably has to return TagMetadata now, and every caller of these two helpers needs updating; that needs a project-wide check. A test should confirm that readNonEmpty still returns null for empty info, and that readIndexTable returns a SeekTable with the same offsets and sizes as before.